The list-mode and result-launcher names in the favourites screen are misleading. The field called `position` is really the RVAdapter display mode, and `onresume` is really the launcher for opening content. I want these renamed so readers stop mistaking them for row indexes or lifecycle hooks. Behaviour must stay the same.

In Fav, the field `position = 2` is passed to RVAdapter, where it selects favourites mode: 0 lists titles, 1 lists subtitles, 2 lists favourites. That clashes with the `position` argument of onBindViewHolder. The ActivityResultLauncher `onresume` is what mode-2 clicks launch through, so the name wrongly suggests the lifecycle callback. I'm renaming them to `list_mode` and `content_launcher`. That matches the names RVAdapter's fields and constructor parameters take, and MainActivity and Subtitle get the same `list_mode` rename, so all three callers read alike.

This is purely a rename. The value 2, the registered contract and callback, and the five-argument Fav constructor call stay as they are. The launcher is a field initialised at construction, so renaming it doesn't change when it is registered. I still need to check that no other code in Fav refers to `onresume` or `position`. No new test is needed. The existing favourites flow, opening an item and returning to refresh the list, should behave exactly as before.